The scheduler adapter's classes import their exception types (ErrorMessage, SchedulerErrorCode, SchedulerException) from a com.stripe.dpa package. The rest of the code lives under com.obnotec.stripe.dpa. The exception types should sit in the project's own namespace so the scheduler resolves them from there and the package layout stays consistent.

This class already imports everything else from com.obnotec.stripe.dpa: Tenant, SchedulerRequest, DataAccessLayerException and MYSQLDBService. The three scheduler exception types are the only imports still pointing at com.stripe.dpa.adapter.scheduler.exception. The scheduler's exception classes now live in com.obnotec.stripe.dpa.adapter.scheduler.exception with the same simple names. They are SchedulerException with its error-code constructors, the SchedulerErrorCode enum, and ErrorMessage backed by ResourceBundleHelper. So the fix is to repoint the imports. The method bodies stay as they are, because the names and signatures callers depend on stay the same.

The handler, controller, repository and a further class that uses ErrorMessage need the same import swap. The repository also now takes SKConverter from com.obnotec.stripe.dpa.util. I still need to check whether the old com.stripe classes are deleted and whether anything else references them. ErrorMessage probably needs its resource bundle at a path matching the new package. A test should make sure the module compiles and that a SchedulerException thrown here carries the expected SchedulerErrorCode and a formatted ErrorMessage text.